After watching a movie with subtitles, starting a catch-up programme, a live channel or a local file still side-loads that movie's subtitle tracks. Anything other than the movie should start with no subtitles left over from it, so viewers aren't offered the wrong subtitle track.

BasePlayerActivity keeps subtitleList as a shared list, and a movie's detail screen fills it. When a media item is built, the entries in that list become its subtitle configurations. Nothing empties the list when another kind of playback starts. So the catch-up branch in StreamExoIJKPlayerActivity, StreamLiveExoIJKPlayerActivity and FileExoIJKPlayerActivity all carry the movie's subtitles along. The catch-up branch already resets lastPlayingUrl, seekTime and streamData before it calls playCurrentUrl. I'll clear subtitleList next to those resets. In the live and file activities I'll clear it after the stream type is set, before anything is played. Clearing at each entry point keeps a movie's own list working, whereas clearing when the movie ends would probably miss paths that leave its screen some other way.

The tests fill subtitleList with an English .srt entry and then open each path. For catch-up this is a programme opened after a resumed movie. Each test asserts that the current media item has no subtitle configurations. The live-and-file test fills the list again before opening the file, so that case is checked on its own.